Across the presenters and their contracts, parameter names and comments do not match what is actually passed. In this presenter, `requestUserData` calls its argument `tag`, while the contract says `userId`. The `query` comment also speaks of a "tag" slot. The names should say what the values are, so readers stop misreading the requests.

Right now `requestUserData` takes a String named `tag` and appends it to the path of a plain-HTTP `appUser` URL. The contract already declares the method as `requestUserData(String userId)`, so the implementation disagrees with its own interface. The `query` comment says the empty string goes "in the slot where other requests put tag". Other presenters now call that fourth argument of `OkUtil.postJsonRequest` the JSON payload, so "tag" means nothing to a reader.

I only rename the parameter to `userId`, also in its comment, and reword the `query` comment to speak of the payload slot. The request itself stays the same: same URL prefix, the value appended as given, the same codes 12 and 53, and the empty string in the payload slot. I should still check the callers to confirm they really pass a user id. A test should pin down that the built URL ends with the id passed in, and that `query` still sends "" followed by `userId` and `token`.